The history drawer in the AI chat screen is only partly checked by its test. Today the test holds down a session row and confirms that 删除 appears and leads to the delete prompt. It does not confirm that the drawer's own labels (历史对话, 新建对话, the 今天 group header, the session title) are readable. It also does not cover the 举报 option that sits beside 删除. We want the test to pin down that both options show near the held row, each big enough to tap with a finger and spaced apart, so that small or crowded targets are caught.

Right now the test builds the session groups and checks the data: the first group's time is 今天 and its first session's firstAnswer is 怎么做番茄炒蛋. Then it long-presses the first session row inside the first group's nested RecyclerView. It reads btnRefresh on page.sessionListPopup by calling getText().toString(), taps it, and checks the confirm PopupWindow message. Nothing is asserted about what the user sees on the drawer panel. Nothing is asserted about the report control. Nothing covers where the held menu lands or how big its buttons are.

I want the test to read text the way a person would, so I'll use Eyes.read instead of getText. I'm assuming Eyes.read takes visibility or presentation into account in a way getText does not; that helper still needs a look to be sure. With it I'll read the panel title on binding.fourthView as 历史对话. I'll read 新建对话 from the first child of binding.firstView, the group header at child 0 of the group row, and the session title from the first row of the inner list at child 1. That means casting to ViewGroup several times, so I'll import android.view.ViewGroup rather than keep writing the fully qualified name. I'll also cast the session row to TextView once and reuse it for the long press.

After the long press I'll keep a PopChatSessionListTool reference, which needs its import, and check that both btnRefresh reads 删除 and btnReport reads 举报. For layout I'll compare screen locations from getLocationOnScreen and work in dp through the display density, so the limits don't depend on the test device.

The top of 删除 must be no higher than the top of the row and no lower than the row's bottom plus 8dp. That is a loose band: it allows the menu to overlap the row or sit just under it, but not drift away. Both controls must be at least 44dp wide and 44dp tall, which is a common minimum touch size. The vertical gap between the bottom of 删除 and the top of 举报 must be at least 8dp. This assumes 举报 is stacked below 删除. If the popup arranged them side by side, that check would fail, so the layout probably needs to be vertical with margins. The test deliberately pins that arrangement.

Edge cases: Robolectric layout may report zero sizes if the popup isn't measured, so these assertions also require that the popup has actually been laid out. The sizes themselves are limits I'm choosing, not values read from the current popup; this test only asserts them. The tap on 删除 and the "是否删除本条记录" confirm check stay as they are, now going through the tool reference. The failure message on the position check includes both y values so a miss is easy to read.